The editor tests configure the SDK's catalogue endpoints but give no background URL, so anything in the editor that fetches backgrounds from the catalogue has nowhere to go. Tests of catalogue-driven panels need the backgrounds source pointed at the test server's app data, like the other resource kinds.

The shared test setup in EditorTestSupport builds a UIConfiguration from the server property's file-manage catalogue. It points resource types and sounds at typeData and soundData, backups at backup, and special effects, effects, filters, transitions, stickers and cloud music at appData. Background is the one source it leaves unset. New tests exercise catalogue items fetched on a tap: sticker and clip in-animations, doodle pens, and cover templates. Panels whose catalogue lists come from backgrounds would probably find no URL and show nothing, so the tests could not pick an item.

The fix is to chain setBackground(catalogue + "appData") onto the builder next to setEffectUrl. It uses the same appData endpoint as its neighbours, since the server serves those kinds from that one path. I am not adding a dedicated helper or endpoint. The tests that matter are the ones that pick from a catalogue adapter and wait for the fetched item to land in the edit data, for example a cover template whose title is "封面标题".